The guide refresh code, like other classes in the project, refers to library types by short unclear names such as X4.a_2, X4.b_2 and F4.x_2. Reading it means guessing what a range, iterator or flag stands for. The call sites should use the real Kotlin standard library types and method names, so the code reads plainly, with no change in behaviour.

In GuideRefreshRunnable, the cell collection builds an index range with P0.C_2.b0 over the row container's child count, or over zero when the container is missing. It then walks the range through a cast to X4.b_2, reading a field m as the "has next" test, and casts to F4.x_2, calling a() for each int. Those are the standard IntRange, hasNext and IntIterator.nextInt. I'll type the local as kotlin.ranges.IntRange, loop on it2.hasNext(), and cast to kotlin.collections.IntIterator to call nextInt(). Iteration order, the empty range for a null viewGroup, and the T4.h_2.c check stay the same.

The other files are being moved the same way: Glide targets and request builders, Function0 with invoke(), Lazy, TypeToken and NavDestination.getId(). Helpers like P0.C_2.b0 and F4.m_2.u0 keep their names for now and still need a look later. A test should confirm that a row with N children yields exactly N cells in order, and that a missing container yields none.